The sign-in flow collectors do not agree on how they reach the data store's serializer or its logger. The provider-mismatch choice collector still uses `DataStoreService.json` and Timber. It should use the same codec and logger as the other sign-in flow store accessors, so every stored entry is read and written the same way.

`ProviderMismatchChoiceCollector` reads a stored entry. When the entry is a String, it decodes it through `DataStoreService.json.decodeFromString` and logs failures with `Timber.e`. A non-string entry leaves the default in place. The sibling collectors and setter closures are being moved to `DataStoreService.codec`, with `decodeFromString` and `encodeToString`, and to `unnamed.Logger`. So `json` is probably going away or becoming a stale alias, and this file has to follow. If it doesn't, it may stop compiling, or it may decode with different settings than the setters use to encode.

I'll change the call to `codec.decodeFromString`. I'll also import `unnamed.Logger` under the alias `Timber`. That way the existing `Timber.e(e, ...)` call and its message text stay as they are. I still need to check that `Logger` has a matching `e(Throwable, String)` overload. A test should cover three cases. A value written with `codec.encodeToString` decodes back to itself. A malformed string logs an error and falls back to the default instead of ending the flow. A non-string entry also leaves the default.